The marker-substitution helpers in DataSourceList, replaceParam and bindParam, are hard to read. Their locals are called s1, s2, s3, p and cp, so a reader has to trace substring offsets to tell which piece is the text before a marker, which is the marker key and which is the rest. I want these names to say what each piece is, without changing behaviour. This is part of a wider naming cleanup, and it should make later fixes to marker parsing less error-prone.

Both methods find the next marker at index i. They take everything before it as s1 and read the marker letter at i + 1 into cp. Per the comment, a marker looks like ?P{name} or ?D{ds.col}, so the remainder after the brace starts at i + 3, and that is s2. The key up to the first "}" becomes p, and whatever follows becomes s3. replaceParam splices in either params.get(p) or getDataValue(p), depending on whether cp is 'P', and then recurses on s3. bindParam does the same parse but works differently from there. It strips a quote pair around the marker when s1 ends with "'" and s3 starts with "'". It appends the value to the list in order of appearance and emits "?" before recursing.

Nothing is broken here. The only issue is that the names hide the structure. I am renaming s1 to head, cp to type, s2 to str, p to param and s3 to tail. I am doing it identically in both methods, because they share the same parsing shape and should stay readable side by side. I considered pulling the shared parsing into one helper. That would change structure rather than just naming, and I want this to be a pure rename that is easy to review. The existing comments about marker layout and quote handling still fit the new names, so they stay.

Edge cases are unaffected. A missing "}" still makes substring throw. Any letter other than 'P' still goes to getDataValue. The quote stripping still requires quotes on both sides. A test can still pin the behaviour. For example, replaceParam on "a=?P{n}" with n=3 should give "a=3". bindParam on "name='?P{n}'" should give "name=?" with the value for n collected in the list.